When a folder is renamed or moved, references that only share a name prefix with it are wrongly treated as matches. For example, a folder "src/foo" also matches "src/foobar/x". Folder matching should respect path segment boundaries so unrelated paths are not rewritten.

Right now, when `file` is an `IContainer`, the check calls `startWithIgnorecase(matchStr, oldFilePath)`, a plain case-insensitive string prefix test. The segment-count test that follows, `matchSegments.length > segments.length`, only makes sure `matchStr` has more segments than the folder path. It does not make sure the prefix ends where a segment ends. So "a/foo" matches "a/foobar/baz", because that path has more segments and starts with the same characters. The fix is to require the prefix to be `oldFilePath` followed by `FILE_SEPRARATOR`. That forces the match to stop exactly at a segment boundary, and it costs less than comparing the split arrays segment by segment.

I am also adding a null check on `oldFilePath`, since concatenating onto null would yield the string "null/". I need to check whether `oldFilePath` can already end with a separator, because then the built prefix would contain a doubled separator and real matches would fail. Tests should cover three cases: "a/foo" matching "a/foo/x", "a/foo" not matching "a/foobar/x", and a match that differs only in case.